The item layer has been replaced by a new base item class and a new container, with different field and method names. The screen base class still uses the old names, so it no longer builds against them. Everything it does has to keep working: styling, title and soft keys, layout, scrolling, painting, focus, and finding the focused item. Screens also have no single place to ask how wide items may be once padding and any border are taken off, so each screen works that out for itself.

Today the canvas talks to its content, title item, soft-key bar and scrollbar through names that no longer exist on the new FormItem and ControlBase. Positions are set through originX and originY, and relayout is gated on needsLayout. The container's children are read through itemList, itemAt and getItems, and focus through focused and selectIndex. Focusability is tested with selectable, and the scrolled height comes from fullHeight. In the new classes these are x and y, laidOut, items, getItem, getChildren, focusedItem, setItem and appearanceMode, and the full size is simply height. The work is mostly a faithful mapping, with no change to what the canvas decides.

The mapping is mostly one to one, but a few spots need care. Clearing the selection used to be selectIndex(-1). The new container does all focus changes through setItem(index, item, flags), and its own clear() calls setItem(-1, null, 0), so I do the same here. The content used to be marked inline at construction. The new FormItem has no such field, and its nearest meaning is active ("true while focused"), so I set that instead. Measuring the scrollbar and fitting the frame to its content both become preferredWidth(w, w). The bar itself paints through the ordinary paintItem path with its x and y set first, just as the content does. The scrollbar is still drawn only when the content's height exceeds contentHeight.

The needsLayout flag becomes laidOut, and I keep each existing test exactly as it reads now, only renamed: !needsLayout becomes !laidOut, and assignments of false stay false. In showNotify, a soft-key bar, content or title that is not laid out gets measured again, and the others are left alone. onSizeChanged clears the title's and soft keys' flags so that showNotify redoes them. In showNotify I also switch the calls from layout to measure, because on the new FormItem measure is the public entry and layout is the content hook it runs.

Styling changes shape. Theme2.getStyle(this) used to be handed straight to setTitleItem as a FormItem. Now the canvas applies the style to itself with applyStyle, and then re-runs setTitleItem on whatever titleItem that leaves in place. What applyStyle does with the result still needs a look, to confirm it sets titleItem. Two smaller checks also change. The overlay handler is dropped only when Overlay.root's owner, not its content, is this canvas. isShown asks ScreenHost.instance.isShown() directly instead of going through ScreenHost.isShowing.

I also add getItemWidth. It takes the display width, subtracts paddingLeft and paddingRight, and subtracts twice the border's strokeWidth when there is a border. PanelScreen and other screens can then ask once instead of repeating the sum. Many places here still compute screenWidth minus the two paddings inline, and I leave those alone for now. Those inline sums ignore the border, so switching them over would change behaviour and belongs in a separate change.

Tests should check the following. A canvas with content lays out and paints, and its scrollbar appears only when the content is taller than the area. Focusing an item nested inside a child container walks the ancestor path, and stops at the first step whose appearanceMode is 0. Focusing index -1 clears the container's focus. With a cyclic list, the focused item is the first child at or after startIndex whose appearanceMode is non-zero. getItemWidth returns the same value as the inline padding sum when there is no border, and that value minus twice the stroke width when there is one. After a size change, the title and soft keys are measured again.